The home-feed test only checks that a text-only moment reaches the feed. Nothing checks that a photo chosen from the album while composing a moment is uploaded and ends up in the published post. That path through the gallery should be covered end to end.

Today aPublishedMomentReachesTheFeed signs in, types a unique text into et_content, taps bt_publish, and then asks /dynamic/list whether the feed contains the text. It never attaches a photo, so the album picker and the upload are never exercised. The Screen harness is probably gaining support for an outside app answering a result request (the gallery, camera or crop), which makes this path testable now. I want the moment to carry an album photo. The steps are: tap iv_dynamic_photo, choose "从相册选择", then call pick twice. The second pick is probably there because the flow goes through a crop step after the gallery, but that still needs a look.

To make the name honest, I'll rename the test to say what it now proves. The assertion should require both the text and an uploaded file path ("/files/") in the feed JSON. Without the path check, a moment published with the text but no photo would pass. The avatar test in the Me tests checks "/files/" in the same way, which keeps the two tests consistent.